On the NEPOS intervention screen, tapping "autorizar" when no client is loaded (for example after the app was restarted by the system) leaves a progress dialog that never closes and blocks the screen. Leaving the screen while a request is pending also leaves the progress dialog open after the activity is gone. The screen should stay usable in both cases.

In IntervencaoNEPOSActivity, the authorise path opens the progress and then starts AutorizacaoNeposTask only when `cliente` is not null. When `cliente` is null, no task runs and no callback arrives, and the callbacks are probably the only place that closes the progress. So the dialog stays up for good. I'll add an else branch that calls `fecharProgresso()` directly. onDestroy has a related gap: it cancels the tasks, including `autenticacaoTask`, and a cancelled task never answers, so the progress can outlive the activity.

After the cancellations in onDestroy, I'll call `fecharProgresso()`, guarded by `progressDialog != null` because the dialog may never have been created. The other NEPOS and WPS screens do the same with an `isShowing` check and `dismiss()`. I still need to check that `fecharProgresso` handles a dialog that is not showing. The test should start the activity with no client, click `nepos_autorizar`, and assert that `progressDialog.isShowing` is false.